InfoParser built from a byte array decodes the record with the platform default charset. On platforms where that charset is not single-byte, bytes from 0x80 upward in packed or binary fields turn into the wrong values. Every byte should read as exactly one char, the same on every platform.

Right now the byte-array constructor calls new String(pRecord), and parseInt(String) turns the string back into bytes with getBytes(). Both use the default charset. Under UTF-8, a byte like 0x99 or 0x81 is not a valid sequence by itself, so it becomes a replacement char. Field offsets and packed values then drift. The fix is to decode and re-encode with ISO-8859-1 on both sides, which maps one byte to one char and round-trips exactly. Changing only the constructor is not enough, because getBytes() in parseInt would still re-encode chars above 0x7F as several bytes. The constructor's javadoc, which mentions the default charset, has to be updated too.

While here, getInfo(pLoc, pType) passes getData's result straight into getInfo(String, int). I'll return null early when there is no data so a missing field reads as null whatever its type. The test should cover a single byte 0x99 of type 1 reading "99", two bytes 0x81 0x01 of type 2 reading "385", and the same bytes given through the String/delimiter constructor.